The test helpers are split and repeated. Several support classes each carry their own code for logging in over HTTP, for calling the backend's test-only endpoints, and for opening the activity that another one started. The visitor activity test leans on the people-specific helpers for these general backend jobs. There should be one shared place for them, so that tests don't drift apart.

Today UserVisitorActivityTest reaches the activity an earlier one started through PeopleTestSupport.next. It marks the user verified with PeopleTestSupport.api(null, "/test/markVerified", null, "userId", ...), passing the userId pair itself. PeopleTestSupport has its own HttpURLConnection code, its own next, and its own polling loop. MineTabStart posts to the same test endpoints and login URLs through yet another path. BackendTestSupport already owns the backend and waitUntil, so it is the natural home for these. I am moving the raw HTTP api call, an httpLogin(phone), a testCall(path, userId) and next into it, along with the text lookup helper. I am not re-exporting them from PeopleTestSupport, so there is one definition of each.

In this test I am importing next statically from BackendTestSupport and replacing the markVerified call with BackendTestSupport.testCall("/test/markVerified", me().id). The plain PeopleTestSupport import goes; the nested Client import stays. Other callers of PeopleTestSupport.next or api will need the same switch. The test should still show that an unverified click starts nothing, and that once the user is verified and a member, the click opens the visitor.